Our Android screens are full of explicit casts on view lookups, such as casting the result of findViewById or a recycler view holder's getView to TextView, EditText, CheckBox or RelativeLayout. Lint flags these as redundant, and they add noise to code that is otherwise simple. Other lookups in the same classes already go without a cast. I want the report screen, and the other activities and fragments, to drop these casts so the style is consistent. Behaviour must stay exactly the same.

In the report activity, initData2 looks up the back RelativeLayout, the title TextView, the CustomRecyclerView, the confirm TextView and the content EditText, each with a cast. The adapter's convert method also casts holder.getView(R.id.checkbox) to CheckBox. The casts do nothing at compile time. Elsewhere in the project, lines like backView = findViewById(R.id.img_back) and TextView matchText = holder.getView(R.id.tv_match) already compile without one. That tells me findViewById is generic at our compile SDK, and ViewHolderForRecyclerView.getView probably infers its return type from the target too. So I can remove the casts and let the declared field or local type drive the inference. Adding @SuppressWarnings would hide the noise rather than fix it, so I won't do that.

Runtime checking does not change. The generic methods still cast to the target type, so a layout id that points at the wrong widget still throws ClassCastException at the same point. The spots I need to look at are where the result goes straight into a method argument and not into a typed variable. One example is SpanTextBuilder.into(viewHolder.getView(...)) in the wish list. Inference there only works if into has a single non-overloaded View-typed parameter, so I'll confirm that before I drop that cast. I'll make the same sweep in the video send, release, wish and fragment classes. There is no new logic to unit-test. What counts is a clean build and the report screen working as before: the checkbox binding, the button state and the submit flow.